Pinch-zooming the zoomable image view misbehaves in two cases. It can act before the image's initial transform is set up. It can also snap abruptly when the starting scale is already below the minimum zoom. Zooming should do nothing until the view is ready and should never jump.

Today onScale reads mMatrix unconditionally. A scale gesture that arrives before the matrix exists probably leads to a null dereference. Guarding with an early return while mMatrix is null, and still returning true so the detector keeps consuming the gesture, is the simplest fix. The setup runnable has a related problem. When getWidth() is 0 it reposts itself with postDelayed but then falls through and runs the layout math anyway with a zero width. It needs to return after reposting.

The clamp is the other issue. mScaleFactor is bounded below by mMinScaleFactor. If the fitted scale is already smaller than that minimum, probably because a large image is fitted to the view, the first pinch snaps up to the minimum. I want the lower bound to be the smaller of mMinScaleFactor and the scale before this event. A user can then zoom out no further than they already are, but the scale doesn't jump. Tests should cover a scale event with a null matrix, the zero-width retry, and a pinch starting below the minimum.